The task widget's row headers depend on the chosen sort order, but nothing guards this. Sorted by title A-Z, each first letter should head its rows, and a leading sign like "#" should too. Sorted by task list, no headers such as "Today" should appear.

The existing tests in WidgetTypesTest place widgets through mHost and read their rows back with listTexts, but none of them varies the task widget's sort order. This behaviour only touches the code that builds headers, so I want it pinned without changing any production code. I add a task whose title starts with "#" using mHost.task, because the most likely mistake is dropping a non-letter first character or folding it into another group. Then I place two task widgets with WidgetProperties of type TASK, one with setSortOrder(3), which is title A-Z, and one with setSortOrder(6), which is by task list.

For the title order I assert that the rows contain "#" and "B". The "B" check probably relies on a task that the test fixture already creates, and that needs a quick look. For the list order I assert that the new task's full title appears as a row and that the date header "Today" does not, so a leftover date grouping would fail the test. I print the row list in the assertion messages so a failure shows what was actually rendered.